In ContactActivity, the contact request is built with the bare number 1 as its HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The method should read as POST so the send logic is clear and easy to review, and it must keep behaving exactly as it does now.

Right now the send handler trims the message and builds a Volley StringRequest against ApiUrls.CONTACT_URL, passing the literal 1 as the method. In Volley, 1 corresponds to Request.Method.POST. The request already works, but the literal hides its intent. The same pattern of magic numbers shows up across several other activities: 0 for GET, and in some files literal snackbar durations and colours. I'm cleaning them up together. Adding a comment such as "1 = POST" would still leave a bare number, so I'd rather use Volley's named constant.

For this file that means importing com.android.volley.Request and passing Request.Method.POST. The value is identical, so the URL, the listener's handling of a non-blank body, and the error path don't change at all. There's no edge case to consider, since nothing changes at runtime. If there is a test at all, it only needs to confirm that the request's getMethod() still equals Request.Method.POST.